The test in ComponentPathTest that checks the rejection of a wrongly cased component type such as "Intercom#Service" passes even when no exception is thrown. It should fail if ComponentPath.fromTopDown accepts the input, so a regression in case handling cannot go unnoticed.

The test calls ComponentPath.fromTopDown("Intercom#Service") inside a try block. The catch for IllegalArgumentException checks that the message is the one Enum.valueOf produces for ComponentType.Service. If fromTopDown ever starts accepting the lowercase-ish type, for example by normalising case, it returns normally and the test passes without checking anything. The only assertion lives in the catch branch.

The simplest fix is a JUnit fail call right after the fromTopDown call, with a message naming the expected IllegalArgumentException, plus the static import for fail. assertThrows is already imported and would be more idiomatic. But keeping the try/catch shape leaves the existing message assertion untouched and keeps the edit minimal. Once this is in place, the test pins down two things: the input must throw, and the exception text must match the Enum.valueOf wording exactly. Nothing else in the file needs to change.